In the compare classes, the check meant to flag an unexpected case never fires. That case is two objects that compare as equal but have different concrete classes, where one class implements the root interface directly. The check compares each interface name against the literal text "rootClass.getName()" rather than against the actual root class name, so it can never match. The UNEXPECTED COMPARE CASE warning is therefore never logged, and the flag that should stop further processing is never cleared. The check should compare against the real root class name in every compare class that has this block.

Each compare branch walks up from an actual class and collects its interfaces with sClass.getInterfaces(). Each interface name is logged at trace level and then tested with supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a method call. No Java class name can equal that text, so the condition is always false. As a result, the warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never emitted, ctd is never set to false, and the loop never breaks early.

The cause is plain: someone put quotes around an expression. What the code means is to compare against the root class's name. The local that holds the root class here is rootCls, not rootClass, so the fix refers to rootCls.getName(). I should check that rootCls is in scope at every one of these sites and holds the root interface being compared. It is used nearby in these methods, but I want to confirm it for the deeply nested blocks around the 1099 and 1156 sites as well.

I could have replaced the name comparison with an identity check, supers[i] == rootCls, or with rootCls.isAssignableFrom. That would be stricter when class loaders differ. However, every sibling compare class uses the same name-based pattern. Keeping the string comparison fixes the bug with the smallest behavioural change, and the pattern stays uniform so it can be fixed in one sweep. A later cleanup could switch all of them to class comparisons together.

This now changes runtime behaviour, not just logging. When ctd becomes false, the branch that previously ran will stop, so some comparisons may start reporting differently. That is the intent, but it is a real change. The edge cases matter. If rootCls were ever null, the new expression would throw where the literal could not, so the null question needs a look. Also, the loop still looks only at interfaces declared directly on each class in the chain, not at inherited superinterfaces. That is unchanged here, and I am not trying to widen it.

The same quoted literal appears throughout the sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them have to be corrected the same way. In ReceiveConnectorCompare, a comment that documents the literal-string behaviour becomes wrong and must go. A project-wide search for the literal "rootClass.getName()" should come back empty afterwards.

A test should set up a left and a right object with the same value but different concrete classes, where one class in the walked chain directly implements the root interface. It should assert that the warning is logged and that the compare then takes the path for ctd being false. A second case, where no class in the chain declares the root interface, should confirm that the path is unchanged.